The recent-search repository no longer compiles against the current networking and observer layers. It still reads the recent-searches endpoint as a property. It uses a response callback type with a type argument that the API doesn't take. It fires its sync observers through an old no-argument helper import that is going away across the app. The repository should build and behave exactly as before: sync, delete-then-resync, and success and failure notifications.

Today `syncSearches` calls `searchApi.recentSearches` as if it were a property. The delete path builds a `StandardResponseCallback<Unit>`. Both `syncSucceeded` and `syncFailed` call a no-argument `notifyObservers()` that comes from a `core.notifyObservers` extension import. The rest of the codebase is moving off that helper. `SocketManager` is dropping its `app.core.notifyObservers` import and passing `Unit` explicitly, and the view models are switching to plain `Result.Success`/`Error`/`Failure` and direct API methods. So this file needs the same alignment.

I'll call `getRecentSearches()` explicitly. I'll use the non-generic `StandardResponseCallback()`, whose `onResult` still receives `Result<Unit>`. I'll call `notifyObservers(Unit)` on the `WeakObserverList` instances directly and drop the stale import, so I don't need to restore a shim extension. The behaviour should not change. A failed sync or a null server list leaves the store untouched and notifies nobody. A successful remove drops the local search, then resyncs. A failed remove fires `syncFailed`. A test should pin exactly that: success calls `markUploaded` and notifies `syncSucceeded` once, a null body or failure notifies nothing, and a delete failure fires only `syncFailed` and keeps the local entry. Other callers of the old no-arg helper probably still need a look.